Several icon views draw their shapes through a shared helper class whose name, `a_2`, and whose method names, `z`, `p` and `l`, say nothing about what they do. Reading a drawing routine like the dual-circle icon's means stopping at every call to guess whether it adds a line, draws the path or starts a colour string. I want the helper class and its methods to have descriptive names, updated in every icon that uses them, so the drawing code reads clearly. Nothing drawn on screen should change.

The dual-circle icon builds its strokes with a mix of well-named helpers, such as `PathHelper.moveToAbove`, `PathHelper.moveToBelow` and `DrawHelper.drawAndGetCenterX`, and four calls on `a_2`. From the call sites, `p` and `z` take the same arguments: a width, a factor, a base y, the path and an x. That pattern probably means a `lineTo` at x, with the y offset by factor times width, added for `p` and subtracted for `z`. `l(canvas, path, paint, "#")` returns a `StringBuilder` that is then handed to a colour-appending helper, so it probably draws the current path and starts a colour string with the given prefix. The text icon, the leaf icon and the ring icon use the same three methods the same way.

The cause of the problem is only naming. The names `z`, `p` and `l` hide the add/subtract difference, which is the one detail a reader needs to follow the geometry. I will rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. These match the naming style already used by `DrawHelper.moveToMulAdd` and `moveToMulSub`. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for the same operation. Callers would drift between them, and the opaque names would stay in use. A direct rename keeps one way to make each call. I am leaving the package as it is so the change stays a pure rename and no other imports move.

Argument order and meaning stay exactly the same, so every call site keeps its numbers, including factors like 0.31f, 0.165f and 0.1475f. The only edits are the identifiers and the import. The risk is swapping add and subtract during the rename. `p` must become `lineToMulAdd` and `z` must become `lineToMulSub` everywhere, and I need to check each mapping against the helper's body, not just against its call sites. Every file that imports the old class has to change at the same time, or the build breaks. The text, leaf and ring icons are among them, and I still need to search the whole project for any other `a_2` references.

For tests, a clean compile confirms no caller was missed. The behaviour to pin down is that rendering does not change. The best check is a comparison of each affected icon's drawn output, or its recorded path operations, before and after, at a fixed size and with fixed colours.